The search results screen has three rough edges. Pulling to refresh, or scrolling to load more, while the search box is empty leaves the spinner running forever. When a load-more request fails or times out, the page counter has already moved on, so the next attempt skips a page of results. And if the result list is replaced while a follow or unfollow request is still pending, the follow state ends up on whatever row now sits at that index. Spinners should always stop, failed pages should be retried, and follow updates should land on the user that was tapped.

Right now the refresh listener resets `lookPageNum` to 1 and calls `searchFriendsFonsList` only when `tempInput` is not blank. The load-more listener increments `lookPageNum` and searches under the same condition. When the input is blank, neither listener does anything else, so nothing ever calls `finishRefresh` or `finishLoadMore` on `swipeRefreshLayout`, and the indicator stays up. The fix is to add an else branch to each listener that closes its own indicator: `finishRefresh` in the refresh path and `finishLoadMore` in the load-more path. That is simpler than disabling the gestures while the box is empty, which would mean tracking text changes.

The page counter problem starts in the load-more path. It increments the field before the request goes out. The success handler probably relies on that. The failure and timeout handlers only stop the spinners, so after a failed page 3 the field stays at 3 and the next pull asks for 4.

I want both handlers to roll the field back by one, but only under two conditions. The page must be above 1, because a first-page request comes from a refresh, where nothing was incremented. And the field must still equal the page this request was sent for. The callback sees `lookPageNum` as the method parameter, which shadows the field, so I compare it against `Act_Interchangeable_search.this.lookPageNum`. If the user has refreshed or loaded further in the meantime, the field no longer matches, and I leave it alone instead of undoing someone else's change. Moving the increment to the success handler would also work. But the request is built from the number passed in, and that would change the success path's bookkeeping, which I would rather not touch.

The follow callback uses the adapter position `i` a dozen times after the network round trip. If a new search or refresh replaces `lookInfoEntities` while the request is pending, `i` points at a different user. It may even be out of range, which would throw in `get`.

I will capture the entity as `target` when the request is made, and run the whole followCount state machine on that object. After the update I look up `lookInfoEntities.indexOf(target)` and call `notifyItemChanged` only if the result is 0 or more. That keeps the single-row redraw and avoids notifying an invalid position when the row is gone. `indexOf` relies on `Entity_Search_Find` equality. If that class overrides equals, two result objects could match by value, so that still needs a look. Identity equality is what I want here. The rules that map followCount in each follow status stay the same, and so do the toasts and the `EventFollow` posting that follows.

Tests should check four things. A refresh with empty input ends the refresh state, and a load-more with empty input ends the load-more state. A failed or timed-out page-2 request leaves the counter at 1, but a failed page-1 request does not change it. A failure that arrives after a newer refresh leaves the counter as the refresh set it. A follow response that arrives after the list has been replaced updates the original entity, and redraws either nothing or that entity's new row, never the row that happens to sit at the old index.